In the chapter question lists, a row's WebView keeps the height it grew to for an earlier question when the list reuses that row for another question. Stale tall rows leave blank gaps. A reused row should shrink back and fit the content it now shows.

The question rows embed a WebView (questionView here, questionWeb in the other chapter lists). Once its page loads, a callback probably stretches the layout params height to fit the rendered content. When the adapter's getView is handed a convertView that already went through that, the height it grew to is kept. The only change is the HTML being loaded. A shorter question then sits in an oversized box. The likely fix is to reset the WebView's layout height to a minimal value whenever a row is rebound, before loading the new content, so the fit-to-content logic starts fresh. I would not rely on WRAP_CONTENT, because WebView sizing with it is unreliable inside list rows.

The same rebinding path exists in each chapter list adapter, so every one needs the reset. The tests should lay a row out first by firing the page-load callbacks through the Robolectric shadow. Then they call getView with that row as convertView for a different position and assert the height equals one dip, (int) density. That pins down that rebinding shrinks the row.